Every authorization implementation (QQ, Weixin, and probably others) repeats the same listener fields plus the same setAuthListener, setRequestListener and removeAllListener bodies. The base class should handle listener storage once, so that new platforms don't copy it and the existing ones can't drift apart.

Right now BaseAuthorize declares setAuthListener, setRequestListener and removeAllListener as abstract. So TencentQQImpl and WeixinImpl each keep private authListener and requestListener fields and write the same three trivial bodies. Nothing in those bodies depends on the platform. I'll make the two fields protected in BaseAuthorize and give the three methods concrete implementations there. The subclasses then lose their private fields and overrides. I'm not keeping the methods abstract with a helper, because there is nothing for a subclass to customise.

The subclasses must still compile against the inherited fields. WeixinImpl's getAuthListener returns authListener and now reads the protected field. Any other code in the QQ and Weixin classes that calls authListener or requestListener resolves to the base field the same way. Other BaseAuthorize subclasses still need a look: their private fields would shadow the base ones. A test should set listeners through the base methods, check that callbacks fire, and check that removeAllListener clears both.